When the full-screen live view closes, it hands its video view back to the match analysis screen for the same match. Today it finds open screens through an activity stack registry that is being replaced. That lookup should move to the shared activity-stack utility in corelib, so the hand-back keeps working.

Right now, after clearing FLAG_FULLSCREEN, LiveFullScreenActivity asks ActivityStackManager.getActivities() for a list of ManagedActivity. It walks the list from the start. For each entry it checks `instanceof MatchAnalysisActivity` and compares getMatchId() with its own match id, stopping at the first match. Those registry types are going away. The corelib util now keeps plain Activity instances, registered by the screens themselves, oldest first, and getActivities() returns a copy. So I switch the import and the element type to android.app.Activity. The instanceof check and cast stay the same, so I don't need any other conversion.

Because getActivities() returns a copy, iterating while screens finish can't throw. The open question is whether MatchAnalysisActivity still registers itself through addActivity. If it doesn't, the loop never finds it and the video view is silently not handed back. The other callers of the old manager, and BaseActivity's registration, still need a look. A test should check that closing full screen puts the view back into the matching analysis screen.